In the ringtone dialog, the "edit ringtone" option opens the audio editor through an entry point that no longer fits how the editor now receives its track. Tapping it should open the editor on the selected music, with the same request code, so users can still trim a ringtone.

Right now RingtoneDialog's click handler does two things. For set_ringtone it calls RingtoneHelper.setRingtoneForMusic. For edit_ringtone it calls ActivityAudioEditor.startWithCode(activity, music, 0x400), passing the Music entity straight in. The editor is being reworked around a different song type. Its pending fields are being renamed to things like pendingSavePath, pendingRestoredCode and pendingStartTime. The Music-based starter has to go, so this caller breaks. I'll use ActivityAudioEditor.start and convert the entity with LyricUtils.toSong(music). That conversion probably maps Music onto the song type the editor expects. I prefer this to keeping a Music overload on the activity, because one conversion point keeps the editor working with a single model.

The request code 0x400 stays the same, so whatever handles that result should keep working. That still needs a look in the result handling. The odd field mapping noted elsewhere, where genres holds the path and dateAdded holds the size, makes me want to check that toSong fills path and duration correctly. Otherwise the editor may load the wrong file. A test should open the editor from this dialog and confirm that the right file and the 0x400 code reach it.